Many classes in the game spell out fully qualified names inline for framework types such as the record reader and writer, the script interpreter and runner, step and polar vectors, and resource tables. PlayerPlane is one of them. This makes signatures long and hard to scan, and it clashes with the import-based style used for other types in the same files. These references should read like ordinary imported types, with no change in behaviour.

In PlayerPlane, readState and writeState take fully qualified RecordReader and RecordWriter parameters. The local targetScript is declared with the full ScriptRunner path, and applyCommand takes a fully qualified Interpreter. Yet the file already imports javax.microedition.graphics and vector types the usual way, StepVector among them. The inline names are only noise. They make each signature longer and hide what the code is doing. Nothing about their behaviour depends on being spelled out, and none of these simple names appear to clash with another type the file uses, so plain imports should work. That still needs a compile to confirm. The alternative of wildcard package imports would hide where each type comes from, so I'll import the four classes one by one next to the existing javax.microedition imports.

The same cleanup applies across the bullet classes (FieldShot, MissileShot, OrbitShot, HomingShot, PathShot) and the achievement classes, which use the same inline names for ScriptRunner, Interpreter, StepVector, PolarVector, RecordReader/RecordWriter and the resource Table types. Those get matching imports. In HomingShot I'll also rename the local `kind` to `partCount`, since it holds getPartCount's result. The method signatures keep the same parameter types, so callers shouldn't need changes. The field order in readState and writeState must stay exactly as it is, because old saves depend on it. No new logic is introduced. The real check is that the project compiles and that a save written before the cleanup still loads identically afterward.